Remote config currently overwrites INTER_AD_GAP and COUNT_DOWN even when the server sends an empty string or "0". An empty value probably fails to parse, and a zero wipes out sensible local defaults for ad pacing. Both should keep their local value unless the remote value is non-empty and non-zero. A single bad entry should not stop the remaining keys from applying.

Each RemoteConfigItem carries a flag that checkValue tests before the remote value is written into the matching static field. COOL_DOWN and most other keys use FLAG_NON_EMPTY. INTER_AD_GAP and COUNT_DOWN use 0, so an empty or "0" value still reaches them. The empty case probably throws during int parsing, and the whole loop sits inside one try, so that exception would also skip every key after it. I give both keys FLAG_NON_EMPTY|FLAG_NON_ZERO. I also move the try/catch inside the loop, so a failure on one item is logged through Analytics.logError and Log.e and the other items still apply. This is better than special-casing the two names inside the loop, because the flag mechanism already exists for this purpose. I still need to check that checkValue treats FLAG_NON_ZERO as rejecting "0".

The test should send COOL_DOWN "30", INTER_AD_GAP "" and COUNT_DOWN "0". It should check that COOL_DOWN becomes 30 and that the other two keep their local Integer.MAX_VALUE. The existing checks stay in place: WJ_ENABLE and IVK are applied, an empty BK keeps "local-banner", and the listener is told.